Several classes, export utilities among them, do their null checks and equality comparisons through a helper class whose name and methods are unclear: single-letter calls such as e, d and a on E3.Intrinsics, or on E3.j_2 in places. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which compares objects. These should go through the standard Kotlin runtime helpers under their full, descriptive names, with identical behaviour. The code becomes readable, matches the rest of the Kotlin ecosystem, and stops depending on an opaque class.

The export utilities guard their inputs and intermediate results with calls like Intrinsics.e(t, "t") and Intrinsics.d(lower, "toLowerCase(...)"), imported from E3.Intrinsics. The pattern in how they are used is consistent. e is applied to method parameters such as t, roz, ctx and nazwa. d is applied to values just returned from calls such as toLowerCase, Pattern.compile, replaceAll, getString and addFlags, and the second argument names the call. Elsewhere a is used for equality, as in SyncRecord.equals and the isToday check in ReminderNotifier. So e is a parameter null check, d is an expression-value null check, and a is a null-tolerant equals. The names just don't say so.

The problem is readability and dependency, not behaviour. The same roles already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to them documents intent at each call site. It also drops the reliance on a class whose origin and contract are unclear, and the project uses two different spellings of it, E3.Intrinsics and E3.j_2. I could add a thin local wrapper with readable names instead, but that adds another layer to maintain. The standard helper is the one Kotlin-compiled code already calls, so I'll use it directly.

The mapping has to be exact: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and every message string stays as written. recordFromJson is one odd spot. It applies the parameter-style check to group, the result of optString, labelled "grupa", while place from optString gets the expression check. I'll keep that as it is, since optString does not return null there and relabelling is not this task's concern. In shareFile the checks sit inside the try, so a null ctx or nazwa still ends up in the catch and leaves through the existing sneakyThrow path. The ordering is unchanged.

One thing needs a look. The exception type and message format from the standard helpers may differ slightly from whatever the old class produced. Anything that inspects those messages, probably only logging, should be checked.

The same substitution has to happen everywhere the old helper appears: ReminderNotifier, SortComparator, Step, NumericInputFilter, SyncRecord and any other class still importing E3.Intrinsics or E3.j_2. Some call sites use a fully qualified name rather than an import, so those get the fully qualified kotlin.jvm.internal.Intrinsics form. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, and whether the old E3 class can be removed once nothing references it.

Tests should pin down the behaviour that must not move. buildExportFileName should still turn "Trip to Hel!" into a slug with non-matching runs collapsed to a single '-' and the dashes trimmed from both ends. An all-dash slug should still yield an empty result. A null t or roz should raise a NullPointerException naming the parameter. recordFromJson should still throw JSONException when uuid or typ is missing, and default zmieniono and usuniety to 0 and false. SyncRecord and Step equality should behave the same for equal, unequal and null fields.